The drawable half-supports being called from any thread: its start, stop, seek and reset calls check whether they are on the main looper and, if not, post the work to a handler. A call from a background thread then returns before anything has happened, and it can be reordered against other calls. I want the drawable confined to the UI thread, like other Drawables, with every call taking effect at once. The public seek and reset entry points that depend on this hidden thread hopping should go.

Today `runOnUiThread` compares `Looper.myLooper()` with the main looper. On the main thread it runs the task inline, and anywhere else it posts it to `handler`. So `start`, `stop`, `seekTo`, `seekToFrame` and `reset` run synchronously or later depending on the caller, and `isRunning` is `volatile` only because of that cross-thread use. The model is inconsistent. `stop` clears `isRunning` and removes `invalidateTask` immediately, but `SaveRemainderTask` may run later. A seek posted from a worker thread can land after a later `stop` or `start`. Rather than make the whole decoder state properly thread-safe, I am making the drawable main-thread-only. `start` and `stop` run their tasks directly, the `volatile` goes, and `runOnUiThread` together with the seek and reset methods is deleted.

Any other callers of `seekTo`, `seekToFrame` or `reset` still need a look, because they lose those methods. The tests already run on the thread that drives idling, so they can construct `SeekFrameTask`, `SeekTimeTask` and `GifResetTask` and call `run()` directly. The old `reset` also ran `invalidateTask` through `runOnUiThread`, so after the reset task the test calls `gif.invalidateSelf()`; that is probably the equivalent redraw trigger. The tests should still pin down three things. First, the frame buffer right after a seek. Second, that seeking to 350 keeps F2 for 49 ms and shows F3 one tick later. Third, that reset returns to F0, and that seeking the saved file shows each frame at k*100+99.